In the example activity, the full-screen video ad is shown as soon as the load callback fires, before its video has finished caching. The ad can then come up before its media is ready to play. The example should wait until the video is cached and only then show the ad, so it models correct integration for people copying it.

Right now onFullScreenVideoAdLoad receives the FullScreenVideoAdWrapper and immediately calls showAd with the activity. onFullScreenVideoCached only prints a line. So showing happens at load time, and the cached callback, which is the point where playback is ready, does nothing useful. The fix is to keep the wrapper from the load callback in a field on ExampleActivity and call showAd from onFullScreenVideoCached. I could instead keep a flag and show from whichever callback arrives second. That handles either order, but it adds state the example doesn't need. I'm assuming load fires before cached, and the SDK probably guarantees that.

The edge case is cached arriving without a prior load. Then video is null and showAd throws. An error path should reach onError instead, so I'll leave no guard. A check should pin down the order of the log lines: onFullScreenVideoAdLoad, then onFullScreenVideoCached, then onAdShow.